The Discover screen's "why" and "what tickles you" onboarding prompts are not covered by any test today. A user who has not answered them should be asked the "why" question after five swipes, and then the "what" question. Their chosen answers should be saved and should load again the next time the dashboard starts. I want an end-to-end test in the Discover test class that drives this whole flow against the test backend, so that a regression in the prompt trigger, in saving, or in reading the answers back gets caught.

The Discover test class already exercises swiping and filtering through helpers such as user, onlyThese, openDiscover, swipe, started and Host.runUntil. Nothing there covers the prompt that is supposed to appear after a handful of swipes for a user with no stored answers. That path touches several pieces: the trigger in DiscoverFragment, WhyTickleBubbleActivity with its picker, WhatTickleBubbleActivity with its bubblepicker, the save-and-continue buttons, and the load on startup into WhatWhyTickleSignleton. The singleton's name is spelled oddly, but it is the class I have to read from. Each piece looks reasonable on its own, and what I want to protect is the chain as a whole.

I'll set up a fresh user, Vic, with exactly five other users so the deck holds five cards. I swipe left five times and expect the why activity to start. Both pickers fill asynchronously, so I wait until each has at least two children before clicking. I'm adding a small pick helper that clicks the first n children and records their visible text through Host.texts. That way the test compares against whatever labels the lookup data really provides and does not hardcode option names. After saving on the what screen, the activity should be finishing. I then give pending writes a moment, finish the dashboard, and build a new DashboardActivity to simulate the next start. Finally I wait until the singleton's whyTickleList and whatTickleList, mapped to desc_lookup by a titles helper, equal the picked labels.

An alternative would be to check the backend records directly. Reading back through a fresh DashboardActivity is better because it also proves the startup load works, and that load is what the user actually depends on. The comparison uses ordered list equality, so the test assumes the saved order matches the click order. If the load sorts differently, this needs a second look, and a set comparison would be the fallback. It also assumes the pick text equals desc_lookup, which is probably true but worth confirming in the adapters.

Only this test file changes. I need imports for ViewGroup and GetProfileSingleModel. The test should pin down four things: the prompt appears after five swipes, why comes before what, saving finishes the flow, and the exact selections come back after a restart. Generous timeouts cover the asynchronous backend.